The no-ad permission check needs a fallback when the request fails. Today a failure is routed through the shared fallback emitter in a form that no longer fits how that emitter is built. A failed check should still count as no permission, so the unlock handler receives false.

Right now the `catch` operator on `requestCheckNoAdPermission(key)` gets `FallbackFlowEmitter(null, 4)` directly, so the emitter object itself serves as the catch block. The emitter is probably being reworked to take only its type and to expose an explicit fallback call; the other call sites still need a look. I will keep the type-4 behaviour, which emits false, and write it out as a small `catch` lambda that builds `FallbackFlowEmitter(4)`. The lambda calls `emitFallback` with the collector receiver and the throwable. I prefer this to turning the emitter back into a function object, because the catch site then says plainly what happens. I will add a comment stating that a failure means no permission.

The collector receiver has to be cast to `FlowCollector<Any?>`, so I need to import `FlowCollector`. The cast is unchecked. It only holds if the flow's element type accepts the false that type 4 emits, which is probably a Boolean. `onStart`, `onCompletion` and `collectLatest` stay in the same order. A test should make `requestCheckNoAdPermission` throw, then check two things: `NoAdUnlockResultHandler` receives false, and the `onCompletion` reset still runs.